The room settings screen does not show which category the room is in. The category chips should load with the room's current category already selected, so saving other edits, such as the name or the notice, keeps that category. Picking a different chip, such as 开黑, should save the new category with the other changes.

In RoomSetActivity, the roomCategories observer only stores the list in categorRoomBeans. Nothing there builds the flowlayout chips from that list or marks the room's own category. The save path probably reads the selection from the flowlayout, so an empty selection risks losing the category. I will set a TagAdapter on the flowlayout inside the observer, inflating item_tag_room_type for each entry. TagFlowLayout selects by position, not by id, so I will find the index whose cate_id equals mEnterRoom.cate_id, call setSelectedList on that index, and return from the observer at the first match. If the room's category is not in the list, nothing is selected. I still need to check how save handles that case.

The existing settings test should pin this down. First, wait until getSelectedList() equals the set {2}, which is 交友. Then tap chip 2 and chip 3 (开黑), save, and wait for r.cateId == 4 alongside the name and notice. Afterwards, reset r.cateId to 3 while synchronized on server.state(), so later home-list-by-category tests still see the seeded data.